The analytics tracker type is still called by the generic name AnalyticsTracker across fragments, view models and DI factories. It should carry an app-specific, Elbelia-branded name so it reads clearly as our own tracker and doesn't blur with other analytics types.

Right now FullProfileFragment imports unnamed.AnalyticsTracker, injects it through a public @Inject field, and exposes it via getAnalyticsTracker(). Many other classes use the same generic name. That includes ResetPasswordFragment, MediaPickerFragment and AccountSettingsFragment, the community and content view models, and Dagger-style factories and injectors such as MembershipAnalyticsFactory and LastVisitorSetters. The name says nothing about whose tracker it is. I want it renamed to ElbeliaAnalyticsTracker everywhere, so it is a pure rename with no behaviour change.

Keeping a typealias or a subclass under the old name would leave two names for one thing, so I'd rather rename it outright. In this file that means the import, the field type and the getter's return type. The field name analyticsTracker and the getter name stay as they are, so callers of getAnalyticsTracker() only see a new type. The class itself, its bindings and the generated factories all have to move together. Any leftover reference will fail to compile, so a full build is the real test. I'd also check that injection still resolves the tracker at runtime.